Printing a label does not work yet. Nothing is rendered for the printer to print, there is no place where a print image is written, and the app cannot tell that a print is in progress, so it never holds off while one is running. I want a print to produce an image of the label's printable area at the printer's resolution and in the printer's orientation. The ink must come out black whatever colour the screen shows it in, and photos and pictures must keep their greys. Failures such as running out of memory or a full disk should come back as a message the user can read.

Right now the printing helpers in Common are empty. getIsPrinting always answers false, setIsPrinting discards its argument, createPrintImage returns 0 without drawing anything, and getPrintImageFilePath returns null. A caller that renders and then sends the file gets a success code and no file. The busy guard also never triggers. I need to fill in all four together, because the path, the image and the flag are used as a set.

The flag is simple. It is set when a print starts and cleared once the worker thread has the printer's reply. The UI thread reads it and a worker thread writes it, so I make the field volatile. Nothing more than visibility is needed, since only one print runs at a time. The image goes to a fixed file in the activity's cache directory. It is temporary output, and the cache keeps it out of user storage.

For sizing, printSize.x is the length along the tape and printSize.y is the length across it. A continuous tape reports 0 along its length, so in that case I work out the length from the label's print rectangle: its height when portrait or its width when landscape, in points, times the printer dpi divided by LBXFileWrapper.PT_PER_INCH. Portrait then decides which of the two becomes the bitmap's width and which its height. I translate the canvas by the print rectangle's top-left corner, also scaled to dots, so objects land relative to the printable area. This depends on the document's dpi already being the printer's. I believe PrinterCom.print sets it before calling me, but I should check that order.

The colour handling is the real design decision. The obvious route is to draw every object onto one white canvas and let the printer threshold it. That goes wrong for coloured ink: yellow or light-blue text would turn into pale grey and print faintly or not at all, even though the screen, through fontColorMap, shows ink in its own colour. So I draw on two layers instead. Image and Photo objects go onto a white "pictures" bitmap, and everything else goes onto a transparent "ink" bitmap. I then use the ink layer's alpha as coverage and scale each picture pixel's RGB by 255 minus that alpha. Full ink gives black, anti-aliased edges keep a partial darkening, and pictures keep their greys where no ink lies on top. Text laid over a photo still comes out black.

Failures come back as string resource ids in the int the signature already returns. If createBitmap throws OutOfMemoryError, or drawObject returns false, the result is ERROR_OUT_OF_MEMORY. An IOException while writing the PNG becomes storage_full. I recycle the ink bitmap after compositing and the pictures bitmap in a finally block around the write. Two full-size ARGB bitmaps plus two int arrays cost a lot of memory for a long tape, so the out-of-memory path is a real case and not just a theoretical one.

Tests should pin down the following. The bitmap size for portrait and landscape labels, with the axes swapped correctly. The computed length when printSize.x is 0. That red or yellow text comes out pure black while a mid-grey image pixel stays mid-grey. That text overlapping an image turns black. That an object placed at the print rectangle's origin lands at pixel (0, 0). That the file appears under getCacheDir. And that getIsPrinting reflects the most recent setIsPrinting call.